In the bottom selection dialog, goods of type "3" show the regular goods price whenever their promotion type is not "1" or "2". These goods should keep showing their promotion price, because showing the regular price misstates what the buyer will pay.

Right now the price label is set in four places. A little above, `price` is already set to `gt.getGoods_promotion_price()`, probably only for some goods. Then the promotion-type check runs. Types "1" and "2" set the promotion price again. The final `else` always overwrites the label with `gt.getGoods_price()`. So for goods type "3" with any other promotion type, the promotion price written earlier gets replaced by the regular price. That replacement is the bug.

The smallest fix is to guard that fallback so it does not run when `gt.getGoods_type()` is "3". In that case the label keeps whatever was written before. I could instead set the promotion price explicitly for type "3" in a new branch. That would duplicate the earlier assignment, so I prefer the guard. I also update the comment to state the exception.

A test should check these cases:
- Type "3" goods with a promotion type other than "1" or "2" keep the promotion price.
- Other goods types with such promotion types still show `getGoods_price()`.
- Promotion types "1" and "2" are unaffected.

I also want to confirm that the earlier assignment really covers every type "3" good. If it does not, the label could be left with stale text.